The `refreshPayment` helper in `PaymentActivity` declares a local `context` that only repeats its `activity` parameter. The rest of the function then mixes `context.` and `activity.` for calls on the same object. This makes readers stop and wonder whether two different objects are involved. Please remove the duplicate name so the whole function refers to the activity one way. Behaviour must not change: the same preferences file and key, the same dialog inflation, and the same handling of the phone number.

`refreshPayment(activity: PaymentActivity)` starts with `val context = activity`. It uses `context` for `getSharedPreferences("PhoneNUmber", Context.MODE_PRIVATE)`, for `LayoutInflater.from`, for `AlertDialog.Builder`, and again inside the pay-button handler when it writes "PhoneNumber". Everything else in the function goes through `activity` directly, for example `activity.phoneNumber` and `dismissDialog(activity, dialog)`. The alias adds nothing. Since `PaymentActivity` is an `AppCompatActivity`, every one of those calls accepts the activity as is. The cleanest fix is to drop the local and use `activity` at each place it was used.

One alternative would be to keep `context` and route every call through it. I prefer `activity`: the function already needs activity-specific members such as `phoneNumber`, so one name for the same object reads better.

I need to keep the file name "PhoneNUmber" and the key "PhoneNumber" exactly as they are. The comment says they must match the pay-button handler, and the odd casing is part of that match. I also need to confirm that no other use of `context` remains in the function, including inside the click lambda, or the code will not compile. No test should change. An existing test, if there is one, that checks a saved number is read back and that the dialog appears when it is empty would still pin down the behaviour.